The mandate-signing callback used by the add-bank-account screen still depends on the old helper layout. It imports the card utility class from the `utils` package and queues jobs through the job manager's single-letter method `a`. The surrounding activities have already moved to the `app.config` helper classes and to descriptive job-manager calls. Until the callback follows, it is the odd one out, and it likely breaks the build once the old helpers go away. The callback should use the same helpers as the rest of the screen. Its behaviour on success and failure must not change.

Today SignMandateCallback handles the SDK's result after SignMandateRunnable asks the identity SDK to sign a mandate. In onSuccess it logs a "jp_add_card_sdk_sign_mandate_success" event through CardUtils.logEvent. It then inspects s1 case-insensitively. For "VERIFIED" or "UNKNOWN" it queues a MandateResultRequest carrying s1. For anything else it queues one with an empty status. In that fallback path, when useJpAccount is false, it also resets first-load, retries the profile, queues a MandateRequest with the account id, the value 1 and the user id, and shows the mandate-failed dialog. onError logs the failed event, hides progress, always queues an empty-status MandateResultRequest, and then either requests the JP account or runs the same reset/retry/MandateRequest/dialog sequence.

The problem is not in that logic. It is that every call goes through CardUtils from `utils` and through `jobManager.a(...)`. The activity itself, SignMandateRunnable and AddCargillsCardActivity are moving to CryptoUtils in `app.config` and to `addJobInBackground`. This file has to move with them or it will reference symbols the rest of the screen no longer uses. It probably also stops compiling if the old `utils` class is removed or `a` is renamed.

My approach is a mechanical swap. I replace the `utils.CardUtils` import with `app.config.CryptoUtils`. Both logEvent calls move to CryptoUtils with the same tag, event names, arguments and the final int. Every `jobManager.a(...)` becomes `jobManager.addJobInBackground(...)` with the identical request object. I could instead add a thin local wrapper or keep a shim around the old names, but that just preserves the inconsistency the sibling files are removing. Direct calls keep this file reading like AddBankAccountActivity.

I need to keep a few things intact. The order of operations in each branch stays the same: the MandateResultRequest is queued before the useJpAccount branch, and in onError hideProgress still precedes the queued job. The argument order of MandateResultRequest is status, user id, then account id. MandateRequest's is account id, 1, then user id. These are easy to scramble while editing long lines. The status strings and the dialog arguments stay as they are.

I also need to confirm that CryptoUtils.logEvent accepts the same five-argument shape (tag, name, two strings, int) that CardUtils did. I should check that addJobInBackground takes these job types the way `a` did. AddBankAccountActivity and SignMandateRunnable already make the matching switch. Any other callers of the old CardUtils or `a` should probably get the same treatment.

A test should pin down the behaviour for both callbacks. A mixed-case "verified" or "unknown" result should yield exactly one MandateResultRequest carrying that status. Any other status should yield an empty-status result. With useJpAccount false, the MandateRequest and the failure dialog should also follow. onError should always queue the empty-status result and then follow the useJpAccount branch. Each path should emit the expected analytics event name through the new helper.